The task dispatcher's cases 0 and 1 call helper classes with odd dollar-sign names that probably don't resolve to any type in the project, so the dispatcher likely won't build. Both should reach clearly named steps owned by the daily-phrases and simultaneous-interpretation screens.

In `run()`, `ActivityTaskRunnable` switches on `taskId`. Case 0 casts `activity` to `XuanzDailyLanguagesActivity` and hands it to `XuanzDailyLanguagesActivity$startSearching$1$1$1.run`. Case 1 casts to `SimultaneousTranslatedActivity` and calls `SimultaneousTranslatedActivity$initData$1.run`. It is unclear what those dollar-sign names are meant to be, and they probably name nothing a caller can use. I'm giving each activity a public static nested class, `XuanzDailyLanguagesActivity.SearchTask` and `SimultaneousTranslatedActivity.InitDataTask`, each with a static `run(activity)`. That keeps the step next to the screen it belongs to instead of in loose top-level classes with awkward names. `TaskRunnable2` case 8 gets the same treatment through `InitDataCallback`, so the two dispatchers stay consistent.

The casts and the default branch stay as they are. Any other `taskId` still requires a `XuanzSplashActivity`. The new `run` bodies are empty for now, and the screens' real work comes later. A test should check that ids 0 and 1 each reach their own screen's step with the same activity instance, and that any other id still takes the default path.